Network calls and bus subscriptions in the deal detail screen, and in many other screens, pick their threads through two in-house helpers, IoScheduler and MainScheduler. Their accessor names are not used consistently: some callers use get(), others io(), mainThread() or main(). The wanted outcome is that every subscribeOn and observeOn call goes straight to RxJava's standard background and Android main-thread schedulers. Each call should keep the same intent: work runs in the background and results land on the main thread. Then the wrappers stop being a dependency and the threading reads the same everywhere.

In this fragment three Rx chains pick their threads through the wrappers. The follow-vote request and the deal-detail request both use subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The EventBus subscription uses observeOn(MainScheduler.get()) because its handlers touch views. Other callers reach the same wrappers through io(), mainThread() or main(). A reader has to check what each accessor returns, and the helpers cannot be retired while anything still imports them.

The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, swap the imports for the rxjava3 packages, and do the same in every other caller. I could instead unify the wrapper accessors into one name, but that keeps an extra layer that adds nothing the standard schedulers lack. The main risk is a wrapper that does more than return the stock scheduler, such as a test hook or a custom executor. I need to read their sources before replacing them, and if they only delegate, behaviour is unchanged. The Rx Android dependency also has to be declared for every module that now imports it directly, not only pulled in through the helper module.

The disposables handling and the error callbacks such as onFollowError and onDetailLoadError stay as they are. Only the scheduler arguments change. After the sweep I'll search for any remaining imports of schedulers.IoScheduler and mainthread.MainScheduler, including in Kotlin files, before deciding whether the wrappers can be deleted. A test should pin down that the detail result, the follow result and bus events are handled on the main thread, while the requests are subscribed off it. In unit tests that can be done by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.